Each feature module builds its Retrofit client from a different copy of the shared networking helpers. The OkHttp client provider, the empty-body converter, the JSON converter and the network manager each come from their own package depending on the module. This one speaker list view model imports its own variants. These copies can drift apart, and they make it hard to change JSON handling in one place. The goal is for this view model to use the same single networking layer as every other screen, and to keep its request behaviour unchanged.

Right now SpeakerListViewModel imports OkHttpClientProvider and NullOnEmptyConverterFactory from an app.net.http subpackage, and NetworkManager from a client.main.feature.net.manager package. It takes FastJsonConvertFactory from a retrofit2.converter.fastjson package. In two places it builds a SpeakerApi through Retrofit with these parts: the business base URL from NetworkManager's config plus a trailing slash, the RxJava2 call adapter, the null-on-empty converter, the FastJson converter, then the scalars converter. Other screens such as LiveDataPager, ColumnListPager, the follow APIs, RoomUtils and HotSpeakerListItemView have the same problem, with package paths for the same classes that differ from this file's, though LiveDataPager and ColumnListPager share one path and the two follow APIs share another. The cause is duplicated infrastructure, not a fault in this file.

The fix is to point this file at the common app.net package: app.net.NetworkManager, app.net.client.OkHttpClientProvider, app.net.converter.NullOnEmptyConverterFactory, and app.net.converter.JsonConverterFactory obtained through getInstance() in place of FastJsonConvertFactory.create(). I keep the converter order the same, with null-on-empty first, then JSON, then scalars. Retrofit picks the first factory that accepts a type, so changing the order could change which converter handles a String or an empty body. The other screens are moving the same way, so every builder in the project ends up the same. I am not pulling the builder into a shared helper here, because that is a bigger refactor than a package move.

To check: the shared JsonConverterFactory probably needs to parse into LiveDataBean, SpeakerLiveLabel, ResponseBody and Ignored the same way FastJson did. That includes field naming, unknown fields and null handling, so I will check its implementation. A test should confirm that both SpeakerApi builders still decode a typical response and an empty body without errors.